The custom DNS resolver object in the httpdns package is named with a typo, `MyDnsSerivce`. It should read `MyDnsService` everywhere it is declared and used, so the name is correct, easy to search for, and stops the misspelling from spreading further.

The resolver is a Kotlin `object` that implements okhttp3's `Dns` and `CoroutineScope`. SystemDetectionActivity imports it and calls `init()` on it just before its delayed jump. HttpUtil passes `MyDnsSerivce.INSTANCE` to the OkHttp client builder's `dns(...)`. BackgroundJobsTest calls `lookup` on the same instance. The fix is a plain rename of the object and of the file that holds it. Leaving a deprecated alias under the old name would only keep the typo alive, and since every caller is inside the project I can update them all at once.

Kotlin callers use the bare object name, and Java callers reach it through `INSTANCE`. Both keep working after the rename because only the identifier changes. The `TAG` field comes from `this::class.java.simpleName`, so log tags will now read MyDnsService. Anything that filters logs on the old tag probably needs a look. I also need to search for string references, such as reflection or ProGuard rules, that still name the old class. The existing BackgroundJobsTest check, that looking up "an.drivehire.example" returns 127.0.0.1, is enough to confirm the renamed resolver is still wired in.